When the servlet fails, whether from a malformed viewId or an unknown view, it only logs the error and returns an empty body with the default status. Clients can't tell a failure from an empty result. Bad input should get a client-error status and other failures a server-error status.

Right now the catch block in the servlet's handler logs the exception and writes nothing. The response keeps its default status, so a non-numeric viewId (NumberFormatException from Long.valueOf) and an evaluation failure for an unknown view both look like a successful empty answer. The body should stay empty. What's missing is a status that tells the caller what happened. I'll set it in the catch: 400 for NumberFormatException, since the caller sent a bad parameter, and 500 for everything else. Checking the exception type there keeps the change small. Validating viewId up front would duplicate what Long.valueOf already reports. A missing viewId probably also reaches Long.valueOf and counts as bad input. Nothing has been written yet when the exception is thrown, so setting the status should still take effect. The printWriter close after the try stays as it is.

The test helper has to return the whole MockHttpServletResponse, not just the content string. The existing happy-path test then reads getContentAsString. The error test should pin down three things: 400 for "x" via POST, 500 for unknown id 2 via GET, and both bodies still empty.